The payment screen has no way to know that it was reopened on return from the payment gateway. The flows that depend on this, such as finishing a gift purchase after paying by gateway, cannot respond correctly. The screen should accept an optional "from gateway" indication. When that indication is missing, the screen should keep behaving as it does now.

Today PaymentFragmentArgs has only two arguments, paymentModel and isFromHome, and fromBundle builds it from those two alone. A navigation that comes back from the gateway therefore looks the same as a fresh entry. Other screens are gaining gateway-return handling, for example processPaymentSuccess and buyGift in the PrivoTo view model. They probably need the payment screen to tell the gateway-return case apart.

I'm adding a third field, fromGateway, with a default of false. Every existing constructor call and nav action keeps compiling and keeps its current meaning. In fromBundle I read it with bundle.getBoolean("fromGateway", false), so a bundle without the key yields false. I skip the containsKey check that isFromHome uses, because a getBoolean default covers the missing case. The nav graph argument, and probably toBundle or toSavedStateHandle if they exist, still need a look so the key is written under the same name. A test should check that a bundle without the key gives false and that a bundle with true gives true.